In the conversation list, every time a ConversationViewHolder is bound (or rebound on scroll), it registers another full set of observers on the shared ConversationViewModel's LiveData: vote, follow, unfollow, report and delete errors, action and delete completion, and play count. The observers pile up for as long as the lifecycle owner lives. One event then fires many stale handlers, each holding an old item and position. This can show duplicate messages and update the wrong rows, and it wastes memory. Each holder should respond to each event once, for the item it currently displays.

Today, in executePendingActions, the holder resets the video player and sets up follow listeners. Then, inside binding.lifecycleOwner?.apply, it calls observe eight times. Each call gets a fresh ConversationViewHolderBindInlinedWithLambda1 through ConversationViewHolderBindInlinedWithLambda8 instance, built from the binding, conversationItem, the holder, item and position. Nothing ever removes these observers. They stay attached until the lifecycle owner is destroyed, and that is probably the fragment or activity that hosts the whole list, not the row. RecyclerView rebinds holders constantly, so one holder gathers a new set of eight observers per bind. The conversationViewModel is injected and probably shared. So when, say, onVoteError emits, every observer ever registered on every holder runs, each with the item and position it was created with.

The fix I want is for each holder to register on the LiveData only once. Each rebind should then only change which handler receives the events. I will keep the eight lambda classes as they are, because they already hold the per-bind logic. I will store each instance in a nullable holder field: voteErrorObserver, followErrorObserver, unFollowErrorObserver, reportErrorObserver, deleteErrorObserver, actionCompletedObserver, deleteCompletedObserver, and playCountObserver typed as Observer<PlayCount>. On every bind I reassign these eight fields. Under an observersAdded flag, I register thin forwarding Observers that call the current field's onChanged. That means importing androidx.lifecycle.Observer and the PlayCount model.

The code suggests other ways to do this. One is to keep registering per bind but call removeObserver on the previous instances first. That works, but it needs the old references kept anyway, and it is easy to get wrong if the lifecycle owner changes. Another is to observe with observeForever and clean up in onViewRecycled. That means touching the adapter, and it adds its own risk of leaks. The forwarding approach gives exactly one registration per holder, with no other file changes.

There are edge cases. If binding.lifecycleOwner is null on the first bind, the apply block is skipped and observersAdded stays false. A later bind then still gets a chance to register. The flag is set inside apply, so it only becomes true when registration actually happens. LiveData replays its current value to a new observer. Before this change, that replay happened on every bind, which may have re-fired stale events. Now the replay happens only on the first registration.

Some limits remain. Every holder still observes the shared view model, so each live holder gets every event once. Any filtering by item has to happen inside the lambda classes, and that still needs a look. If the holder were ever rebound under a different lifecycle owner, the flag would keep it tied to the first one. That is probably fine in a single-screen list, but I should check how the binding's lifecycleOwner is assigned.

A test should bind the same holder several times with different items, then post a value on, for example, onVoteError. It should assert that the handler runs exactly once, using the most recent item and position. A second case should cover a null lifecycleOwner on the first bind followed by a non-null one, checking that the observers then get registered.